The HomeBikesTest remove-bike tests act before the start of the app has finished talking to the hub. The bike list is fetched once per page, so late answers can land after the rider's tap and make the tests flaky. The tests should wait for the hub to go quiet first, the way StartTest already does.

Account.untilQuiet already does what is needed. It settles the looper in 100 ms steps, watches hub.requests().size(), and returns once the count has not changed for a second. If the count keeps changing, it fails after 10 s. Only code in Account's package can reach it, though, and HomeBikesTest works through Screen and Clock. The wait is not really about the account flow. Any test can have the start chain still asking the hub for things, so I move it into Host next to settle and make it public. It takes the HubStandIn by its full name. I also widen the doc comment to cover the bike list being fetched per page.

Account then loses the method, and StartTest's two calls switch to Host.untilQuiet. In HomeBikesTest I wait after both bike pages appear, before the first remove is tapped, in each of the two tests. In the first test I wait again after the first bike is gone, so its refresh cannot overlap the second remove. The tests should still show that each removal reaches the hub, and that the tyre-sensor message appears.